The festival detail screens keep their loaded festival and the white-label pager adapter in fields named with a trailing "2" (festival2, pagerAdapter2). The names say nothing about what the fields hold, and they suggest that a first version exists somewhere. Readers of the base detail activity and of its white-label subclass have to trace each use to understand it. Both fields should have names that describe their role. The behaviour of both screens should stay exactly as it is.

FestivalDetailActivity holds a protected Festival field, festival2. It is set either from the data manager cache under the "festival-" key or from the onFestivalLoaded callback. showFestival and updateAttendance then read it for the title, city, dates, images and follow state. FestivalWhiteLabelActivity extends that class. It reads the same inherited field for the header image and when it builds its FestivalDetailPagerAdapter. It stores that adapter in pagerAdapter2, a second adapter field that sits next to the base class's pagerAdapter, which is a FestivalPagerAdapter. The suffix is unclear and hides the fact that one is the cached-or-fetched festival and the other is the detail-specific adapter.

I rename the field to loadedFestival, because it is filled only once a festival is available, and I rename the subclass adapter to detailPagerAdapter. I keep this a pure rename. I don't merge the two adapter fields, because they have different types and the base class probably still uses pagerAdapter. I also don't change visibility, the NullPointerException handling around adapter construction, the offscreen page limit or the disabled swiping. Because the festival field is protected and inherited, every reader has to change together: the base activity, this subclass, and any other subclass. I still need to search the project for remaining references to festival2 and pagerAdapter2.

There is no runtime change, so compilation is the main check. A test could confirm that both screens still show the cached festival's name and header image, and that the white-label pager gets its adapter and tab titles.